The codebase carries many casts that do nothing, such as casting a value to String when it is already typed as String. They clutter the code and raise redundant-cast warnings. The OSMetrics reading of the Java version and OS name should be cleaned up too, with behaviour unchanged.

In OSMetrics the constructor reads "java.version" and "os.name" by calling invoke on runtimeBean with the getSystemProperties getter and then calling get on the result. Each value is wrapped in a (String) cast. The compiler flags that cast as redundant, so the result of get is probably already typed as String. That points to invoke, or the map it returns, carrying its type parameters. Dropping the cast changes nothing at run time, and the assignments to javaVersion and osName keep the same meaning. The same cleanup runs through other classes, covering String, int, Entry and ComponentUI casts.

I only remove casts the compiler calls redundant, and I do not reshape the reflective lookup. The compile itself is the check: if get's result type were not String, the build would fail. A null from get would still fail at javaVersion.startsWith, as it does today. A test should confirm that both fields are still populated and that the 1.6.0 non-Windows check behaves as before.